The cloud album test that clicks the start-scale button and feeds back scanner results leaves the scanner's launch Intent unconsumed in Robolectric's started-activities queue. Later assertions on the next started activity can then pick up the stale scanner Intent instead of the activity they mean to check. The test should drain that Intent so those checks are reliable.

In this test, clicking cloud_album_start_scale launches BarcodeScanActivity for a result. I fetch it with getNextStartedActivityForResult, assert its component, and pass results back through receiveResult, first a payload of "hello" that should produce the toast about not getting valid information from the QR code, then further results. As I understand Robolectric's ShadowActivity, an Intent started for result is probably recorded in both the for-result queue and the plain started-activities queue, so popping it from one leaves it in the other. When a later valid scan result makes the album start another activity, getNextStartedActivity would probably return the scanner Intent rather than the new one.

The smallest fix is to call getNextStartedActivity once right after taking the for-result entry, with a comment saying why, so the plain queue matches the for-result queue before any result is sent back. Clearing the queues some other way would also hide any extra, unexpected launches. The test should then pin down that the activity started after a valid scan is the expected target, not the scanner Intent.